The employee-access tests seed employees whose last names are short codes like "P08", "N57", "R59", "E57" and "M08". These read like leftover IDs rather than people. They make the tests harder to read, and they match the names shown in the access screens' dropdown and add-page label poorly. Replace those codes with realistic surnames, used consistently wherever each test seeds the employee and then looks it up by display name. Each test should still exercise exactly what it does today, so the suite stays readable without changing what it checks.

Several tests in EmployeeAccessMainActivityTest post an employee through StubCalls.post("employee", ...) with an EmpLastName that is an opaque code such as "P08", "N57", "R59", "E57" or "M08". They then find that employee by its full display name. They pass "Asha P08" to addPageFor, pick "Bala E57" or "Ravi M08" with StubCalls.pick, or type "Bala R59" into the EmployeeAccessNameOnly field. These codes probably served as per-test uniqueness markers. In the tests I'm touching, though, uniqueness already comes from the branch: a nanoTime-derived branch number, AppTest.fresh(1405000), or a dedicated CompId/BranchId pair. The surname carries no real load.

I want each code replaced with a plausible surname: Rao, Nair, Reddy, Iyer and Menon. The important constraint is that every test's seeded name and its looked-up name change together. If addPageFor gets "Asha Rao" while the employee is still stored as "Asha P08", the lookup will simply fail to find a match. So for each test I update the JSON payload and every string that reconstructs the display name in the same edit. That covers the addPageFor argument, the pick argument, and the text set on the autocomplete.

The invalid-name test needs more care. It seeds "Asha Reddy" and then types "Bala Reddy" into the name field, expecting "Employee Access Name is Invalid". That test depends on the typed name not matching any seeded employee. "Bala Reddy" still doesn't match "Asha Reddy", and the branch is fresh, so the failure path stays the same. Likewise, in the edit test both Asha and Bala get the surname Iyer. The pick of "Bala Iyer" remains distinct from Asha's entry because the first names differ, just as with E57 before.

There is an edge case with names shared across tests. The Menon test runs under CompId 147 and BranchId 167 rather than a fresh branch. It waits for the name adapter to hold exactly one entry. If another test seeds an employee into that same company and branch, the count could go wrong. The old code had the same exposure, so renaming doesn't change it, but I should check that no other test posts an employee there. The Rao test uses a fixed branch 803, and the same caution applies there. Nothing outside these payloads and lookups seems to depend on the surnames. I should still search the other test files for the old codes in case a shared helper or fixture reuses them.

I'm not going to introduce a helper that builds the employee JSON and the display name from one source. That would remove the risk of the two drifting apart. But it is a larger refactor than this cleanup calls for, and the inline strings are easy enough to check by eye.

The tests themselves are what pin this down. Each one must still reach its assertions: the menu rows appear for "Asha Rao", the duplicate-employee case with "Nair" behaves as before, the invalid-name message appears while access(empId) stays null, the edit flow swaps to Bala Iyer, and the phone flow picks Ravi Menon after the adapter count reaches 1. If any of these start failing, the likeliest cause is a mismatched rename, so I'll run the whole class after the edit.